The click listener behind the tool page's filter menu button is tied to a generic item-opener type, not to the filter effect tool that owns the page. It should open that tool's menu for the captured page, with the context as the activity, so the button keeps working after the retyping.

Today ContextClickListener3 stores an ItemOpener and, on click, calls showFilterMenu on it with the stored ToolPage and the context cast to BaseActivity. The owner that builds this listener is the filter effect tool, so the field and constructor should take FilterEffectTool. The sibling ContextClickListener and DismissDialogCallback are being moved to FilterEffectTool in the same way. I route the click through FilterEffectTool.access$3100(opener, page, activity), as ContextClickListener does. The name of that static accessor is unclear, and I still need to check that it really opens the menu. It probably ends in the picker logic of BitmapEffectAction, whose showPicker is becoming package-private.

The BaseActivity cast stays on every click, so a non-activity context still throws ClassCastException. The constructor's parameter names stay as they are. Every place that constructs this listener has to pass a FilterEffectTool, and the compiler will flag any that don't. A test should click the view and check that the menu opens for the captured page, not for the clicked view. It should also cover an empty store: when no curves are stored for the function, an error naming its path appears instead of an empty picker.